The splash screen fragment no longer fits the splash screen view or the user manager. The view and its `ISplashScreenView` interface now expose their state as Kotlin properties: listener, background image, info text, chosen language, languages and SAML providers. The fragment still calls the old setter methods. It also reads the login state as a property, although `UserManager.isLoggedIn()` is a function. The fragment must work against these APIs again, with unchanged behaviour: the splash image, languages, SAML buttons, info text and login-mask logic should act exactly as before.

Today the fragment drives its view through explicit setters. `onCreateView` calls `setViewListener`, and `onLanguageChanged` calls `setChosenLanguage`. After layout it calls `setSamlProvider` and `setLanguages`, and the version fetch calls `setInfoText`. `setBackgroundAndOpenMask` calls `setBackgroundImage`, while `updateAuthProviders` and `fullUpdate` call `setSamlProvider` and `setLanguages` again. In two places it checks `UserManager.isLoggedIn` without parentheses. Neither form matches the current view, which declares `override var` properties with custom setters. It also does not match the user manager, which other Kotlin code already calls as `UserManager.isLoggedIn()`.

The fix is to assign the properties directly and to call `isLoggedIn()`. This is not a cosmetic choice. In the view, each property setter does the work the old methods did. Assigning `backgroundImage` sets the bitmap and hides the progress bar and the info text. Assigning `languages` or `chosenLanguage` re-runs `showLanguages()`. Assigning `samlProvider` clears and rebuilds the provider buttons, and each button reports its click through `viewListener`. Plain assignment therefore keeps the old side effects. I could add thin setter functions on the view to keep the old calls compiling. That would duplicate every property in the interface, so I'd rather not.

The null handling should stay as it is. `ui` is nullable. A safe-call assignment such as `ui?.infoText = ...` is simply skipped when `ui` is null, just as `ui?.setInfoText(...)` was. Inside the `let` blocks, `it` is non-null, so the assignments there are plain ones. `authProviderList` and the list from `LanguageQueries` go into nullable list properties, so a null or empty value is fine. `leftFragment!!` and the `loginOpen`/`userToken` conditions in the tap handler keep their meaning; only the way the login state is read changes.

`ISplashScreenView` still needs a look to confirm that it declares these members as `var`, with the same nullability and the nested `ISplashScreenViewListener` type. I also need to check that `captureLoginMaskHeight`, `initializeView` and `animateText` remain functions on it. Any other caller of the old setters, or of `isLoggedIn` as a property, needs the same treatment.

A test should pin down the flow through the splash screen. Once languages and providers are set, the language bar and one button per SAML provider should appear, and a provider tap should reach the listener. Setting the background should hide the progress bar and the info text. A tap should open the login mask only when no one is logged in and no token is stored. The existing convention tests log in and then call `SplashScreenController.redirectIfLoggedIn()`, so they probably exercise part of this path already.